In the `Img` helper class, `getTagHeaderFilePath` and `getBitmapFromByte` store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Both methods should return the value directly, and their behaviour should stay exactly the same.

`getTagHeaderFilePath` builds the icon file name by stripping colons from the MAC and appending "_.png". It joins that name to `PathHelper.getIconFolderPath()` with a slash. It assigns the result to `icon_filePath` and then returns it. `getBitmapFromByte` decodes a non-null byte array with `BitmapFactory.decodeByteArray` into a local `bitmap`, returns that, and returns null otherwise. Neither local is used for anything else, so each is just an extra name and, in the first case, a snake_case one that clashes with Java naming.

I'll inline both returns and leave everything else alone. The null check and the else branch stay as they are, and so does the file-name logic. A larger restructure of the if/else is tempting but outside this cleanup. Evaluation order doesn't change, so callers need nothing. Existing tests, if any, should still show that the path ends in the stripped MAC plus "_.png" and that a null array yields null.